On the tabbed report screen, two things go wrong. A list reply that comes back after the user has switched tabs overwrites the tab now showing. A failed next page leaves the load-more footer stuck, and that page is never asked for again. Stale replies should be ignored, and failed pages should be retryable.

Right now showFaild in ReportActivity does nothing. The page counter has already been moved forward for the next page, so a failed load-more skips that page, and the adapter is never told the load failed. showReportResult also takes the Report with no context. When I switch tabs quickly, the older tab's reply can land after the new tab's and fill the list with the wrong data. To fix this I pass the requested flag through the contract, and ReportPrenenter already has it. When that flag differs from currentPos, I drop the reply. I prefer this to cancelling in-flight requests, because it needs no subscription bookkeeping, and the current tab's own request still answers.

On failure I step index back and call loadMoreFail, but only when index is above 1. A failed first page has no footer to reset. The presenter has to forward onError to showFaild, and every implementer of the contract needs the new signature. A test should check that a reply for a stale tab leaves the adapter untouched, and that a failed page 2 is asked for again as page 2.